Several list adapters look up each row's views and then force them non-null with `!!`. The build flags these assertions as redundant, and they clutter the binding code. We want the same lookups without the assertions. Row binding must behave exactly as it does today.

In this adapter's bind block, `findViewById` fetches `videoName` and `play`, and each result is followed by `!!` before its text or image is set. The lookups use explicit type arguments and their results are dereferenced at once. So the assertion probably adds nothing the compiler needs, and it shows up as a redundant non-null assertion. The fix is to drop `!!` and keep the calls as they are. I won't switch to `?.`, because that would silently skip binding if a view went missing. A plain dereference still fails at that point, so the row never quietly shows stale content.

The same pattern appears in the sibling adapters, and I'll clean all of them together. I'll leave alone the existing `?.` on `unit_iv` in `SubjectMainAdapter`, because that is deliberate optional handling. I also won't touch the null-item logic or the `score != -1` icon choice. A test should confirm that rows still get the correct subtitle and the correct done or play icon.